The pause menu class is named `b`, with a field `N` and a method `d`. None of these names tells you that they handle the pause menu, the "map opened from menu" flag, or cursor selection. Code that returns from the map to the menu is hard to follow because of this. Rename them so the intent is clear, and keep the behaviour exactly the same.

In the map screen's handleInput, pressing key 8192 or 16 checks `b.N`. If it is set, the code goes to state 20, calls `b.d(0)` and clears `b.N`. Otherwise it goes to state 4. In the pause menu class, `N` is set when the "地图" item opens the map. `d` only sets `item`. A comment already has to explain what `b.N` means, which shows the name is the problem. I'll rename the class to PauseMenu, `N` to mapFromMenu and `d` to select. I'm doing a rename rather than adding wrapper accessors, because a bare one-letter class alongside better-named aliases would still leave the confusion in place.

Every reference has to move together. That means the map screen handler and the state dispatch and paint in GameCanvas, which also calls `b.d(0)` when entering state 20. It also means the mapFromMenuReturnsToMenu test, which reads `b.item` and `b.N`. The test should still pin down the full round trip. Opening the map from the menu sets the flag. Closing the map returns to state 20 and clears the flag. Pressing fire again on the menu's first item then goes to state 4. I'll update the comment so it uses the new names.